The token-refresh interceptor crashes or misbehaves on some successful responses. A response with no Content-Type header throws on a forced non-null access. A body that isn't the expected JSON envelope, such as a file download, plain text or malformed JSON, makes parsing throw and breaks the request. Each token refresh also builds a brand-new HTTP client, and a failed refresh response is never closed, which leaks connections. Successful responses the interceptor can't interpret should pass through unchanged, and refresh calls should not waste or leak resources.

Today `intercept` proceeds with the request, and on a successful response it buffers the body. It then reads `contentType()!!` and parses the cloned body with Gson into `BaseResponse`. The `!!` throws when the header is missing. That also makes the following null check dead code, so the intended fallback to the default charset never runs. Gson throws on non-JSON or malformed bodies, and the exception escapes the interceptor and fails the caller's request. Gson can also return null for an empty body, and assigning that to the non-null `baseResponse` would then throw as well.

My plan is to drop the `!!` so the existing null check does its job. I'll wrap the parse in a try/catch that yields null and then return the original `response` when the result is null. The buffered clone leaves the body intact, so handing it back is fine. I considered checking the content type for JSON first, but servers mislabel bodies often, and parsing failure is the real signal anyway. For the refresh call I'll hoist the `OkHttpClient` into a field so its connection pool and dispatcher are reused. It must stay a plain client with no interceptors, so the refresh request cannot re-enter this interceptor, and the comment should say "separate" rather than "fresh". On the refresh path, the branch where `response2` isn't handled currently leaves it open. Adding an else that closes it releases the connection.

Tests should pin these cases down. A successful response with no Content-Type should go through untouched. Non-JSON and empty bodies should return the original response with the body still readable. An expired-token code with a failing refresh response should not leak a connection. The "500432" branch should behave as before.